The listeners that drive the optimize-result screen animations are hard to read. They use throwaway names like activity1, valueanimator and j, and raw visibility numbers like 0 and 8. This makes the code easy to misread during maintenance. Behaviour should stay exactly the same, but the code should read clearly.

This update listener keeps the activity in a field and takes a constructor parameter named activity1. On each frame it reads the animator's Integer value into j. It sets adViewContainer visible by passing the literal 0, then starts a zero-duration translationY animation to that value. The doc comment has to explain that 0 means visible, which shows the literal is not self-describing. I'll name the constructor parameter activity and assign it through this.activity. I'll rename valueanimator to valueAnimator and j to offset, and replace 0 with View.VISIBLE, which needs the android.view.View import. The comment then drops its "(0)" aside.

The sibling listeners for translate, rotate, fade and end get the same kind of renames, and fade and end also get the constant replacements, so the package stays consistent. Other files probably need checking for leftover literals. This is naming only: the Integer cast, the zero duration and the unconditional visibility call stay as they are. A test can assert that after one update the container is VISIBLE and its translationY equals the animated value.